A multi-validator whose prepareData has nothing to prepare, and so returns null, breaks collect: the run fails with an exception before any row is checked. Returning null should be allowed. Such a validator should then get null as its prepared data for every row, and any errors it adds to the context should count like errors from any other validator.

Right now collect builds preparedData by passing validators.stream() through Collectors.toMap, with the value being x.prepareData(beanList). toMap refuses null values: it throws a NullPointerException whenever a value mapper returns null. So one validator that returns null, such as one typed with Void, fails the whole collect. I could swap toMap for a plain loop into a HashMap, which accepts null values. But toMap also throws on duplicate keys, and the Javadoc on collect states that adding the same validator twice makes it throw. I want to keep that. So I wrap each value in Optional.ofNullable, type the map as Map<MultiValidator, Optional<Object>>, and unwrap with orElse(null) in the row loop before calling accept. Every validator is a key in that map, so get always finds an entry. I also add a sentence to the Javadoc saying why the Optional is there.

The test should add a MultiValidator<String, Void> whose prepareData returns null and whose validate adds an error that includes the prepared value. Row 3 should then show both "过长" and "以t开头:null". That proves the validator got null and that its error was counted.